The add/edit device screen is hard to read, and its names mislead. The method behind the confirm button sounds like it builds a title bar, but it actually validates the fields and saves the device. The field holding the string array passed in by the caller has a Wi-Fi-specific name. The local variables carry an odd "onFinish" prefix. The save path also builds a set and checks the locale, and then uses neither. I want this tidied up so the code says what it does. Saving, validation and messages must behave exactly as they do now.

The confirm handler in onClick calls addTitleBar, which trims the password, user name and device name from the inputs. It shows no_null if either credential is empty, warns on a weak password and returns on one shorter than 5 characters. It then creates a new DevItem or updates the existing one. The name addTitleBar has nothing to do with any of that. The locals onFinishPass, onFinishUser and onFinishTitle are also vague. "Title" actually means the device name typed by the user.

The field wifiUser holds whatever string array arrives under the intent extra "1". onCreate reads it three ways. One element is an ID with default admin/123456 credentials. Four elements are user, password, ID and name. Any other length uses indices 0 to 2, with the ID reused as the name. Only one of the flows feeding it is about Wi-Fi. The value is really the pieces of a parsed code, so I want a name that says that. I keep the extra key "1" as it is, because the senders depend on it and renaming it would reach beyond this file.

In the new-device branch there is dead code. A HashSet named setsDel gets the device ID added and is then dropped. A boolean isChinese is computed from Locale.getDefault() and never read. Neither has side effects beyond the locale lookup, so removing them changes nothing. Once they are gone, the HashSet and Locale imports have no users here. I still need to confirm nothing else in the file uses them before I drop those imports.

I could leave addTitleBar as a thin wrapper around a better-named method. That only keeps the bad name alive. The method is public, so before renaming it outright I need to search the project for other callers. It takes no View, so an android:onClick attribute in a layout probably cannot be wiring to it. A plain search settles it either way. If nothing else calls it, a straight rename is cleaner than an alias.

This is a pure rename and removal, and I must not let behavior drift. Three points need care. The unchanged-values comparison still has to use the trimmed device name, not the fallback ID. The fallback to devid when the name is empty must still happen in both the create and update branches. The flow check must still treat a null or empty code array plus an empty scanId as a manual edit, which shows no_updelete, and otherwise show wifi_contain. I am not touching the handling of arrays of length 2 or 3 in onCreate here. That deserves its own look rather than being slipped into a cleanup.

To pin this down, a test should cover how the incoming array fills the fields. One element should give the ID with admin and 123456. Four elements should map user, password, ID and name to the right inputs. A three-element array should reuse the ID as the name. On save, the test should check these cases:
- Empty credentials give no_null.
- A password under 5 characters saves nothing.
- A weak but long enough password warns and still saves.
- An empty name stores the device ID.
- Resubmitting unchanged values from a code or scan flow gives wifi_contain.
- Resubmitting unchanged values in a manual edit gives no_updelete.